The wallpaper preview screen carries its own hand-written copies of two pieces of behaviour that the shared callbacks runnable already implements. One is the crop view's tile teardown: it stops the decoder thread, frees the queued and active tiles, and empties the shared tile pool. The other is the delayed progress-bar reveal, which shows the bar only if the load request is still the current one. Keeping two copies risks drift and makes the screen harder to read. This screen should go back to the shared implementations, with the same behaviour it has today.

Right now `WallpaperPreviewActivity` builds the crop view's `releaseTask` as an inline `Runnable` of about forty lines. It marks the `TiledImageRenderer` as stopped, interrupts and joins `decoderThread`, and logs a warning if the join is interrupted. Under `queueLock` it clears the pending and active queues and drains the free queue, releasing each tile and freeing any bitmap it holds. It then releases every entry in `activeTiles`, clears that set, zeroes `tileRange` and empties `TILE_POOL`. Further down, the progress bar gets a delayed lambda that sets it `VISIBLE` only when `loadRequest === request`. The comments in both places already say these are the bodies of `app.callbacks.TaskRunnable` kind 8 and `MultiTaskRunnable` kind 15. So the inline copies exist only because those shared classes were not usable here.

Other call sites are switching to `TaskRunnable` at the same time. The weather timeline, the launcher spotlight, the ad overlay marquee, the welcome animation and the crash-log deletion all move, and the ad wrapper's comment about the class failing to compile goes away. So the shared class is probably available now. I'll replace the inline teardown with `SingleTaskRunnable(cropImageView, 8)`, importing `TaskRunnable` under an alias because the name is clearer in this file. The delayed lambda becomes `MultiTaskRunnable(15, this, request)`, still posted with the same 1000 ms delay. The dispatch classes are the single source of truth, so keeping a local helper function would just be a third copy.

Two details need care. The argument order differs between the two classes: `MultiTaskRunnable` takes the kind first, `TaskRunnable` takes the target first. I should check that kind 15 compares against the activity's current `loadRequest` and not a captured value, because the stale-request check is what keeps an old load from revealing the bar. Kind 8 must keep the order of stopping the thread, then clearing queues under the lock, then draining the pool. It must also tolerate tiles whose bitmap is already null. That join may throw `InterruptedException`, which should still be logged and not thrown.

A test should pin down that running the release task leaves `activeTiles` empty, `tileRange` zero, the pool empty and the decoder thread ended. It should also check that the progress bar stays hidden when a newer request replaces the old one before the delay ends, and becomes visible otherwise.